In the remote product data source, the request-building code in `uploadFile` and `isValid` puts its request fields into a local map named `map1`. The name says nothing about what the map holds, and the "1" suffix suggests a second map that doesn't exist. That makes these methods harder to read and review. I want the local renamed to something descriptive. The request keys, values, URLs, and error handling must behave exactly as they do today.

Both `uploadFile` and `isValid` follow the same pattern. They create a `HashMap<String, Object>`, fill it with the request fields, pass it through `requester.buildParams`, and post the result to an `ApiUrls` endpoint. In `uploadFile` the map holds `oldBigProductId`, `nBigProductID`, `nSmallProductID` and `num`. In `isValid` it holds only `nBigProductID`. In both methods the variable is called `map1`. That name describes the container type rather than its role, and the numeric suffix implies a sibling map that isn't there. The problem is purely one of readability.

I'll rename it to `params` in both methods, because the only thing the map is used for is becoming the request parameters handed to `buildParams`. I'm deliberately leaving everything else alone. I'm not extracting a shared helper for building and posting requests, even though the two methods repeat the pattern. I'm also not touching the key strings, whose casing is inconsistent: `oldBigProductId` next to `nBigProductID`. The server probably depends on those exact spellings. The try/catch in `uploadFile` stays as is: a failure response from the server is returned unchanged, and an exception becomes the local `-1` response. The branch on `isSuccess()` in `isValid` also stays.

Because `map1` is local to each method, nothing outside this file needs to change. I do need to make sure I update both the `put` calls and the `buildParams` argument in each method so no stale reference is left behind. A test, if anyone adds one, should confirm that the posted parameters still contain the same keys and values for both calls.